The lambda that hosts the charge/self-withdraw screen bodies is very hard to read. Nearly every Kotlin and Compose type it touches appears under an unclear short name, so a reader cannot tell which value is the Unit result, which is the base Modifier, which is an Alignment, or which helper does the sizing. Several unrelated types even share the same short name across packages. The lambda's references to these common Kotlin and Compose types should use their familiar names, matching the other screen lambdas being cleaned up, with no change to what gets rendered.

Right now `invoke` in LanneVelLambda picks one of two composable bodies from `switchIndex`. Both bodies return a shared `unit` value read from `u13e0_2.㢥`, and both start modifier chains from `center`, which is `u3c24_2.ఘ`. The first body sizes the Firebase view and the inner ContentContainer through `u1dbd_2.ݨ` and `u1dbd_2.㐞`. The container is sized at 88% of the width and 72.5% of the height and offset by `scaleX * 0.01` and `scaleY * 0.089`. The second body casts `p1` to `androidx.compose.foundation.lazy.u38a5_2`. It builds `boxModifier` as `u3741_2` from `u1dbd_2.㪍(u1dbd_2.ҙ(center))`, keeps `Color2.ㄊ` as a `u358a_2`, and materializes the modifier through `androidx.compose.ui.layout.u38a5_2.ឩ`. None of those names say what the type is, and a reader has to work out its role from how it is used.

The real problem is that `u38a5_2` alone refers to four different classes here, in foundation.layout, foundation.lazy, ui.layout and `u3c6e`. That is why the code is full of fully qualified names, and a reader can easily confuse one with another. I plan to map the types whose roles are clear from use. `u13e0_2` is Kotlin's `Unit`. `u3c24_2` is `Modifier.Companion`, the starting modifier. `u3741_2` is `Modifier`. `u358a_2` is `Alignment`. `u1dbd_2` is the size-modifier helpers, `SizeKt`. The lazy `u38a5_2` is `LazyItemScope`, which fits the `"$this$item"` parameter check. The ui.layout one is `LayoutKt`, which provides the modifier-materialize call. The other files being cleaned up use the same mappings for `Unit`, `LazyItemScope` and `Modifier.Companion`, so this class will read the same as DashboardItemLambda, VipItemLambda and ScreenContentLambda.

I could rename every opaque type in the file in one pass. That would include `u16d1_2`, `u360c_2`, `uc18_2`, `u1f63_2`, the foundation.layout `u38a5_2` used for offset and padding, and `u3c6e.u38a5_2`. I am leaving those alone for now. I am confident about the types above because their roles are clear. For the others I would be guessing, and a wrong name is worse than an unclear one. Method names like `㐞`, `ݨ` and `ឩ` also stay as they are. Renaming a member means every caller has to change too, and that work belongs in a separate step.

There are a few details to get right. `Companion` is a nested class, so the import must be `androidx.compose.ui.Modifier.Companion`, next to `androidx.compose.ui.Modifier`. The `u38a5_2` that stays in foundation.layout must keep its fully qualified name, because the lazy one is the only one I am renaming in that family. The `u3c6e.u38a5_2` type of `materialize` also stays. The layout-size comments (352 by 580, and 200, 160 and 16) depend on arithmetic that does not change, so they remain accurate.

Because these are type renames, every other file that uses the old `u1dbd_2`, `u13e0_2` and `uec1` names has to move at the same time. The same goes for the lazy and ui.layout `u38a5_2`, or the project stops compiling. Other screen lambdas are already being updated the same way. I still need to search the project for leftover references to `u42b0.u13e0_2`, the `uec1` types and `u1dbd_2`.

The main check is that the project builds and that both bodies render exactly as before. A screenshot or layout test at a 400 by 800 box should still show the inner container at 352 by 580. In the lazy item body, the image card should still be 200 by 160 with a top padding of 16, aligned by `Color2.ㄊ`. If either of those changes, one of the mappings above is wrong.